The share screen for exam results has some lifecycle and file-saving problems. If the user leaves while the share image is still loading, the "正在生成分享图片" loading dialog can leak. The image load also keeps running after the screen is gone. When saving the share image to storage, a write failure leaves the stream open, and the code still goes on to register and broadcast a file that was never written. The media-scan broadcast also points at the wrong path. The image should appear in the gallery only when it was really saved, and leaving the screen should clean up.

Right now the image load starts with Glide.with(getApplicationContext()). That ties the request to the app's lifetime, not the activity's. If the user backs out while loadingDialog is showing, the request still completes and its callbacks run against a finished activity. Nothing dismisses the dialog either, so it can leak its window. I'll switch the load to Glide.with(this) so Glide clears the request when the activity is destroyed. I'll also override onDestroy to cancel loadingDialog when it isn't null, before calling super. I'd rather do both than only guard the callback, because tying the request to the activity stops the wasted work as well.

In the save path, the BufferedOutputStream is declared inside the try, and it is closed only on the success path. If compress or flush throws, the stream stays open. Worse, the IOException is only printed, and execution falls through to the MediaStore insert, the scan broadcast and updateGallery for a file that is missing or partial. I'll hoist bos out of the try and close it in a finally, swallowing any close exception. The catch will return early. Closing in finally after the normal close is probably harmless, and any exception from the second close is ignored anyway. The scan broadcast currently builds "file://" + imageName. The comments say imageName is the MediaStore title and comes from a separate currentTimeMillis call, so it is probably not the real path. Uri.fromFile(appDir) points at the file that was actually written.

A test should check three things. First, finishing the activity mid-load leaves no leaked dialog window and no callback on a dead activity. Second, a forced write failure produces no MediaStore entry, broadcast or gallery update. Third, the scan broadcast's Uri matches appDir's absolute path.